The car request service still imports BtsBaseObject, CountryHeaderInterceptor and BtsJsonDeserializer from their old common packages. Those classes now live in new network packages, and this file has to build against the reorganized common net module like its sibling request interfaces do.

This RPC interface in the minecraft car request package pulls in BtsBaseObject from com.didi.carmate.common.model. It takes CountryHeaderInterceptor and BtsJsonDeserializer from com.didi.carmate.common.net. The base model class now lives under com.didi.carmate.common.net.model. The interceptor and deserializer live under com.didi.galrotra.common.net.anticheat and com.didi.galrotra.common.net.json. So the old imports probably no longer resolve. The topic, profile route, social and service request interfaces move the same way, and the model classes that held galrotra-style BtsBaseObject imports are being pointed at the carmate net model package too.

I only repoint the three import lines. The annotations and method signatures stay as they are, so the Get paths and the interceptor and deserializer bindings are untouched. Adding compatibility shims in the old packages would keep duplicate classes around, which is worse. It is still worth checking that no other file in the module references the old packages. The check is that the module compiles and that a request through this service still gets the country header and JSON deserialization.